The adapter overrides in the invite screen use opaque parameter names. The view-holder factories take an `i` where a view type is meant. The `bind` methods take an `i` where a position is meant, and the code holder's item is just `s`. Anyone reading or changing these holders has to work out what each argument means. The parameters should carry descriptive names that say what they hold, matching how the notification screen's adapter is being tidied. Behaviour must not change.

In `InviteActivity` the adapter builds two kinds of holders. `InviteHeaderHolder` is created through the header factory, and `BackHolder` comes from `createDataViewHolder`. The nested `CodeAdapter` creates `CodeHolder` through `createViewHolder`. Every one of these overrides names its integer argument `i`. In the factories that integer is plainly a view type, and in the `bind` methods it is the position. `CodeHolder.bind` also calls its string `s`, even though it is the invite code shown in `textCode`. None of the bodies read the integer, so these names are purely cosmetic, but they hide intent. The same pattern appears in `NotificationActivity`, which is getting the same treatment, so I want the two screens to read alike.

I rename the factory parameters to `viewType`, the bind integers to `position`, and the code string to `code`, then update its one use in the `text` assignment. Kotlin lets an override rename parameters, though it warns when the names differ from the supertype's. It probably helps if these names match what `AdapterPlus` and `PlusViewHolder` declare, which I still need to check. Renaming is the light touch here; restructuring the holders or changing nullability is out of scope.

The risk is small. A caller using named arguments against these overrides would break, but calls normally go through the base type, so that is unlikely. The header's fallbacks stay as they are: a missing `backRate` still shows "0%" and a missing `backSum` still shows "0". `BackHolder` still passes null fields through, which leaves the views empty. A test only needs to confirm that the project compiles and that the header, code list and back rows bind the same text as before.